Several Swing UI tests each carry their own private recursive helper for walking a component tree, whether to find one matching component or to collect all descendants. These copies differ slightly and add clutter to every test class. The tests should instead use one shared lookup so the traversal behaves the same everywhere and each test stays focused on its scenario.

In CorridorPlanDialogTest, a private static find(Component, Predicate<Component>) checks the given component first, then recurses into Container children and returns the first match or null. ProductPaneTest has its own variant that takes a Container and tests only the children, never the root. AreaPrintOptionUtilTest has a checkBox helper, and AddressParcelPaneTest has optionPane plus a collect. Together they are near-duplicates. The plan is to statically import find from PepperGisDesktopApplicationTest and use that in each test. For collecting descendants, I use components from TourOrdersWageStaffWindowsTest.

I still need to confirm that the shared find also tests the root component, as CorridorPlanDialogTest's copy does. Callers there pass dialogs or windows whose root is never the target, so including or excluding the root should not change results. The specialised helpers become predicates such as JOptionPane.class::isInstance, with a cast at the call site. Once find is gone from this file, the Component, Container and Predicate imports become unused. The existing corridor dialog test is the check: it should still locate its buttons and pass unchanged.